The order items model holds full document items, but whoever fills it often has only an item's key, and readers only need its id to look up the product. The model should hold just item keys, so filling and applying it stays simple.

Today OrderItemsModel keeps three parallel lists: items, primaryPrices and secondaryPrices. addItem appends to all three at once so the indexes stay in step. The items list is typed as DocumentItem, and getItem returns one. A reader such as applyOrderItems in PackagingTurnoverEditor only needs the id from getItem(i), so it can find the Product and add a row with the primary price as the quantity and the secondary price as the row price. Keys already travel around as ItemKey, for example a row's lots. Requiring a whole DocumentItem forces callers to build or fetch one they never use.

So I retype the list, the addItem parameter and getItem's return to ItemKey. The parallel-list layout stays, and I won't wrap the three values in one record. Every place that calls addItem still needs a look to check it passes a key. Any reader that uses more of DocumentItem than its id will need the fuller item fetched another way. A test should add a few entries, then check that getItemCount and each index's key and two prices line up.